The itineraries view model no longer lines up with the reworked trip plan calculator: the entry point it calls and the argument names it passes, including the favourite-itinerary predicate, no longer match the calculator's current signature, so the screen cannot build its list of itineraries. The view model should compute itineraries through the calculator's current API, with the same inputs (state, routing config, ad placement, times), so the screen keeps showing sorted results with real-time info. It also should not be built from outside its module.

Today, once state is loaded, ItinerariesViewModel calls TripPlanCalculator.calculateItems. It passes the trip plan id, both the app-level and page-level trip plan configs, results keyed by section id, real-time info, an isFavoriteItinerary reference from dataInput, the sort type, ad source and position, the times holder, a few nulls, and a fresh mutableScatterMapOf(). It then wraps the result in ItinerariesLoadState.Success. Any failure is thrown and reaches the flow's catch. The calculator's signature has probably been renamed, so this call no longer matches it.

I'll switch to calculateItineraries and map each argument to its new name: appConfig, routingConfig, resultFacadesBySection, realtimeInfo, selectedSortType, suggestedRoutesInlineAdSource and suggestedRoutesInlineAdPosition, collectTripPlanTimesUseCase, and cache for the scatter map. The predicate becomes dataInput::matchesPreferredRoute, so I need to check that it has the same shape and meaning as the old favourite check. The optional slots compareOnMapFeatureGate and timeSpecification get null, since this screen sets neither. I'll also make the constructor internal so only the module can build the view model. Any callers outside the module need a look.

Elsewhere, the real-time info emitted into state now needs a cast to ItinerariesRealTimeInfo? so its type matches the calculator's. ItinerariesActivity's TripPlanEventHandler now takes the bridge and the analytics dependencies explicitly. A test should check that a state with results and an ad position still produces Success, with items in the chosen sort order. It should also check that a calculator exception still ends up in the catch path and does not crash.